This singular-vector routine, and several sibling solvers, reach basic BLAS and LAPACK operations through in-project helpers: a vector copy, a 2-norm, a scaling call oddly named `VectorRotationApplier.scale`, a matrix multiply, and the secular-equation root solver. The project already links the netlib Java BLAS/LAPACK and calls it in places. These local helpers add a layer readers have to trace, and their names do not match the standard routines. The routines should call the standard library operations directly, with exactly the same arguments and results, so the code reads against the reference algorithms.

`SingularVectorComputer` builds the left and right singular vectors for a merged problem of size k. When k is 1 it copies and sign-fixes one row and one column. Otherwise it saves z into q, takes z's 2-norm, scales z to unit norm, and squares rho. It then solves one secular root per j through a wrapper that moves a `floatW` in and out of `dummy[dummyoffs]`. After that it normalises each column of u and vt and forms the final u and vt with several block matrix products chosen by k == 2 and the `ctot` counts. Every numeric primitive in that flow goes through a project helper: `VectorCopy.copy`, `FloatVectorNorm.norm`, `VectorRotationApplier.scale`, `MatrixMultiplier.multiply`, and `SecularVectorUpdater.update`.

These helpers are the standard single-precision routines under local names. The argument lists already follow the netlib conventions, with length, array, offset and stride for the copy and norm, and transposes, dimensions, alpha, arrays with offsets and leading dimensions, beta and output for the multiply. The scale call takes the "G" type, kl, ku, cfrom, cto, m, n, array, offset, lda and info. The secular call takes n, index, d, z, work, rho, a `floatW` sigma, another work array, and info. I can't tell why the scaling helper is named for rotations, and that name is part of what makes this code hard to check. Other files in the same effort have the same indirection, such as `MachineConstants.get`, `VectorIndexMax`, and `TridiagonalEigenSolver.compute`. `Sasum` is already imported directly next to the wrapped calls, so the dependency clearly exists.

I'll point each call at the netlib class: `Scopy.scopy`, `Snrm2.snrm2`, `Slascl.slascl`, `Sgemm.sgemm`, and `Slasd4.slasd4`. I'll keep every argument expression unchanged: offsets, the `BandIndexer.index` and `OffsetIndexer.index` computations, alpha and beta values, and the `info` holder. I could instead rewrite the helpers as thin delegates, but that keeps the misleading names and the extra hop. I could also go further and replace `MatrixCopier.copy` and the index helpers here. I'm leaving those as they are for now so this step stays a pure rename of the calls whose signatures line up one to one.

The risky spots are where an argument would be easy to mis-carry. The first is the beta of 1.0 on the second products, which accumulate into u and vt rather than overwrite them. The second is the `ldvt2` guard around the optional vt product. The third is that rho is passed as cfrom with cto 1.0, so z is divided by rho. The k == 1 shortcut with its sign test on z, and the branch where `ctot[0]` is not positive and `ctot[2]` is also not positive (which only copies u2), must behave as before. The solver's first nonzero `info` still has to propagate, and the sigma round-trip through the `floatW` stays in the small wrapper method.

Beyond this file, the imports for the five netlib classes have to be added. The other solvers get the same treatment: `DivideAndConquerSolver` with `Ssteqr`, `Sgemm` and `Scopy`, `BracketSolver` with `Slamch` and `Scopy`, and the two norm-estimator loops with `Isamax` and `Scopy`. The old helper classes probably become unused once every caller moves. Whether they can be deleted still needs a look across the rest of the project.

A test should feed fixed inputs through this routine before and after and require bit-identical s, u and vt, along with the same info. The inputs should cover k == 1 with z[0] of each sign, k == 2, and k > 2 with the `ctot` combinations that take each multiply branch, including `ctot[0]` not positive and `ctot[2]` zero. Comparing the full SVD path on a few small bidiagonal matrices against reference singular values would catch any swapped offset or stride.